The shape screen cuts the user's photo with a stencil using its own private copy of the masking routine: draw the photo, then erase it wherever the stencil is opaque. The single-image text screen already has an equivalent routine. Two copies of the same compositing logic can drift apart, so a fix to one can silently miss the other. The shape screen should rely on the one shared masking behaviour, and the visible cut-out result for users should stay exactly as it is today.

Right now ShapeActivity loads the photo through loadScaledBitmap, decodes R.drawable.shape_stencil, scales the stencil to the photo's width and height, and passes both to its own maskBitmap. That method creates an ARGB_8888 bitmap the size of the mask, draws the source at 0,0 with no paint, then draws the mask using a Paint set to PorterDuff DST_OUT. SingleImageTextActivity has a maskBitmap with the same purpose and its comment says the same thing: draw src, erase it where the mask is opaque, output at the mask's size. Keeping two copies is the whole problem.

I'll delete the local copy and call the one in SingleImageTextActivity. Its method is currently public final and belongs to an instance, and ShapeActivity has no instance of that activity to call it on. Constructing an activity by hand to reach a helper would be wrong, so I'll make it static. That is safe only if the method uses no instance state. It appears to depend only on its arguments, but I should check its body before relying on that. A separate utility class would be tidier, but moving the method adds more churn than this needs. After removing the local method, the Canvas, Paint, PorterDuff and PorterDuffXfermode imports in ShapeActivity are unused and should go. I'll keep a short comment at the call site explaining the erase-outside-the-shape intent.

One edge case: the shared version clips src to the mask's bounds and does not scale it. That does no harm here, because the stencil is already scaled to the photo's dimensions. A test should check that the result takes the mask's size, that pixels under opaque mask pixels come out transparent, and that pixels under transparent mask pixels keep the photo's colour.